The callback interface that `PelvatixClient`, `PelvatixService`, the database queue and `StopIfIdleTask` share is named as if it delivered configuration updates. In fact it signals that pending work has drained. Callers are misled about what it is for. The name and its method should say plainly that it signals idleness.

Today `PelvatixClient` takes a `ConfigProvider` and keeps it in a field called `config`. `StopIfIdleTask` calls `config.onUpdate()` once the pending-task counter reads zero. `DatabaseOperationQueue` calls `onUpdate()` on its listeners after `onTaskDone` drops `pending` to zero. The only implementation, `ServiceStopCallback`, just restarts the service's stop timer. Nothing about configuration is provided or updated. The interface is only a "work has gone idle" hook. Even the `StopIfIdleTask` javadoc already calls it an onIdle hook. I'd rather rename the interface and its method than only add comments, since the misleading name shows up at every call site.

In this class, the constructor parameter, the field, and the null assertion all move to the new name. Every other user has to follow: the service's field and its `addListener`/`removeListener` calls, `BitplaceDatabase`, the queue's listener list, `ServiceStopCallback`, and `StopIfIdleTask`. Anything else that still names the old type needs a look. Behaviour should not change, so existing tests only need to compile against the new names. A test could pin that a zero pending count still triggers the idle callback exactly once.